When a simulated PC has no persistent IPv6 routes, `route print` should show "Persistent Routes:" followed by "  None", as a real Windows host does. Without it, the paged output misleads learners working in the lab. This behaviour needs a test that guards it.

The test class already drives the engine with JSON messages: `loadLab` picks a topology and device, `enter` runs a command, and SPACE commands page through output held back by the pager. To check the IPv6 section of `route print`, I load `top_dhcp` with device 0 as type `p`. That is a PC which probably has no persistent IPv6 routes configured. The IPv6 table comes after the IPv4 one, so the first screen probably doesn't reach it. I gather `cmdOut` from three SPACE presses and add it to the output of `enter`.

The assertion needs to pin down the exact block. That is "Persistent Routes:", a newline, two spaces and "None", another newline, then the separator line of equals signs. Matching the separator makes sure "None" is the whole section and not a prefix. The IPv4 section also has a "Persistent Routes:" header. Matching the full block should still pick out an empty persistent-routes section. I still need to check which section this actually matches. I pass the full output as the failure message so a mismatch is easy to diagnose. If three pages are too few or too many, the test will show it, and I adjust the count.